The app-start lifecycle test never checks what happens when the device is rotated. It should confirm that a configuration change is handled in place by the same activity, without it being destroyed and recreated, so that a regression would be caught.

In AppStartTest, the lifecycle test drives the controller `c` through pause with AdController.unityPaused set and checks the "pause" counter. Nothing there covers an orientation change. The activity is probably meant to handle configuration changes itself, likely via a manifest declaration I still need to confirm. If that ever breaks, the activity would be recreated and could lose its state, and the test would not notice.

Right after the pause check, I build a Configuration copied from the activity's current one and flip its orientation: landscape becomes portrait, anything else becomes landscape. That way the change is real whatever orientation the test starts in. I pass it to `c.configurationChange` and use assertSame to check that the returned activity is the same instance. I also check that the "configurationChanged" counter is 1 and "destroy" is 0. These are absolute counts, unlike the relative pause check, so they also pin down that nothing earlier in the test triggered either event. The only other change is an import of android.content.res.Configuration.